A DialogUtil instance can't be reused after its sure button closes the dialog. That click drops the dialog, and the next show call crashes because there is no dialog to set content on. Calling dismiss() at that point crashes too. Showing with a null or empty content map keeps the old rows from an earlier show, and a row with no click listener keeps a stale listener from a recycled view. A single instance should be usable for repeated shows, and each show should reflect exactly what was passed in.

Right now the sure button's click handler dismisses the dialog and then sets `dialog` to null. The comment there says later show or dismiss calls need a new DialogUtil. The show method calls `dialog.setContentView(layoutID)` unconditionally, so a second show after a sure click dereferences null. `dismiss()` calls `dialog.isShowing()` with no null check, so it fails the same way. The show method doesn't receive the Context, and the constructor uses its `context` parameter without storing it on the instance, so there is nothing to rebuild a dialog from. I'll store `this.context` in the constructor (the field probably already exists, but that needs a check) and recreate the dialog with `new Dialog(context, styleID)` at the top of show when it's null. `styleID` should be set by this point, though I should confirm every constructor path sets it. I'll also null-guard `dismiss()`. I prefer this to keeping the dialog alive after the sure click, because it leaves that click handler's teardown unchanged.

The stale-state problems come from two guards. Show skips `createContentLv` when the map is null or empty, so the adapter keeps the previous rows. I'll call it every time and accept that a null or empty map yields zero rows. That depends on `createContentLv` tolerating null, which I need to verify. In the adapter's getView, a null listener is skipped, so a recycled convertView keeps its old listener. Passing null straight to `setOnClickListener` clears it.

A test should show, click sure, then show again and confirm the new content appears without a crash. It should also call dismiss() after a sure click, then show with rows followed by show with an empty map and expect an empty list. Finally it should check that a row with no listener doesn't fire another row's listener after recycling.